In EventRepositoryImp, the injected mapper of type EventDetailEntityToEventDetailMapper is held in a field called eventEntityToEventMapper. The name says it maps plain event entities to events, but it actually maps event detail entities to EventDetail. Meanwhile the class also deals with plain Event values through a separate paginated mapper. The wrong name makes it easy to reach for the wrong mapper or to misread which model a method returns. The constructor parameter should be renamed to match its type, with no change in behaviour.

EventRepositoryImp takes a constructor parameter typed EventDetailEntityToEventDetailMapper but named eventEntityToEventMapper. That mapper is used in many places. It maps the zipped observable in the event detail fetch, and it wraps results in Result.Success in three code paths, two of which branch on it.succeeded. It also builds the EventDetail carried by SubscribeEventResult.Success and SuccessWithPaymentNeeded in subscribeFreeEvent and subscribePaidEvent. In every case the output is an EventDetail, not an Event. Plain Event mapping is only referenced through paginatedCollectionDataMapper, which is typed PaginatedCollectionDataMapper<EventEntity, Event>.

The cause is purely naming. The field name probably predates the split between event and event-detail models. The neighbouring team mappers already follow the full-type pattern, for example teamEventDetailEntityToTeamEventDetailMapper. I rename the property to eventDetailEntityToEventDetailMapper so it matches its type and those siblings. I also update every call site in this class. I could change the type or introduce a separate Event mapper instead, but the call sites clearly want EventDetail. Any such change would alter behaviour, which is not the goal here.

Because this is a Kotlin constructor parameter on an @Inject constructor, the generated Dagger factory, EventRepositoryImp_Factory, mirrors the parameter name in its provider field, its constructor, get(), and create(). Those names have to be regenerated or updated to eventDetailEntityToEventDetailMapperProvider so they stay consistent. Parameter order and types are unchanged, so Dagger wiring is unaffected. Anything that constructs EventRepositoryImp with a named argument, such as a test or a manual module, would break on the old name and probably needs a look. Positional callers are fine.

No runtime behaviour changes. A test doesn't need to cover new logic. The existing repository tests should still compile and pass, confirming that event detail fetches and both subscribe paths still return the mapped EventDetail. Error handling should also still work: onErrorReturn producing Result.Error or SubscribeEventResult.Failure.